The compose helper calls in this code are hard to follow because the shared helper on h2.b_2 exposes its operations under single-letter names such as t, c, e, g, p and v. Reading a node setup block means remembering that t writes a node property, and the same goes for the effect and state helpers. I want these call sites to read as what they do (setting a node value, launching an effect, creating state, updating changed flags), with behaviour unchanged everywhere they are used.

In this content class, each node block creates or reuses a node and then calls h2.b_2.t(composer, value, setter) three times: for the measure policy with s3.i_2.e, for the composition local map with s3.i_2.d, and for the materialized modifier with s3.i_2.c. Between the local map and the modifier sits the composite key hash write. It goes through a1.a_2.o only when composer.inserting is true or rememberedValue() differs from the hash. Every t call here updates a property on the current node, so "set" describes it. The row block later in the same method repeats this pattern with rowMeasurePolicy, rowLocalMap and rowModifier.

I am renaming the helper methods themselves rather than wrapping them in local aliases or adding comments at every call site. Wrappers would leave two names for the same operation, and comments drift out of date. A rename keeps a single entry point. The cost is that every caller must move in step. I know QuestionResultItem, ImportScreenKt and ImportScreenSlotContent use t, ImportScreenKt also uses c, e, g and p, and ImportScreenSlotContent also uses v. Probably more files do as well, so I need to search for every reference to h2.b_2 before relying on the build.

I am leaving a1.a_2.o and the s3.i_2 setter fields as they are; renaming them is a separate step. Argument order and the inserting/rememberedValue guard also stay the same. A test only needs to pin down that the node setup produces the same layout and that recomposition still writes the key hash only under that condition. Compiling every caller is the main check.